When a logged-out user opens a page that needs login, such as the message center, the app sends them to login but then drops the page they asked for. After logging in they land on the home screen and have to open it again. Login should carry them on to that page, with the extras it was opened with.

Right now LoginInterceptor handles routes with extra 1. When the user is not logged in, it navigates to /module_login/one_key_login and calls onInterrupt, and the original postcard is thrown away. A successful login ends on MainActivity, as the login test expects, so the main screen is the natural place to pick the journey back up. I'll have the interceptor keep the interrupted postcard in a volatile companion field. MainActivity.onCreate then calls a resume() that runs only when the user is logged in now. It clears the field first and rebuilds the route from the postcard's path and extras. Rebuilding means the route goes through the interceptor again, which now passes. Clearing before navigating means it opens once. If MainActivity starts without a login, the field is left alone.

Since the field is static, BackendTest has to reset it after each test so no test inherits another's route. LoginTest should then open message_center with type 1 while logged out, go through one-key login and SMS login, and check three things: MainActivity appears, MessageActivity follows with type 1, and the pending route is null.